The reporting object that resolves bids, samples monitor events and sends custom reports is hard to read. Helpers and locals carry cryptic or misleading names such as bid_method, regexMatcher, forwardToWebview, another_moni, h, f, g and res. One helper's parameter is named containerType even though it receives the event type. Please give everything in this file clear, accurate names and drop needless temporaries, so that reviewers can follow how a bid is chosen and forwarded. Behaviour must not change at all: the same bids, sampling decisions, statistics, payload fields, counters and log lines.

Right now the file works, but its names fight the reader. bid_method resolves a bid from a MonitorEvent or CustomInfo. A MonitorEvent always goes through bidFromMap, and a CustomInfo keeps a non-empty own bid first. regexMatcher takes a URL, not a bid, but its parameter is called urlBid. It looks for the bd_hybrid_monitor_bid query value, trims it, and falls back to RegexBidMatcher when that is empty. forwardToWebview hands the payload to dedupChecker, not to a webview. getSettingBid names its first parameter containerType, yet the doc comment and the only caller treat it as the event type compared with "custom". Inside reportNormalData the event is h, the config is f, the base info is g, and the sampling verdict is a mutable res that is never reassigned.

I want a pure rename, with each name describing its role. The resolver gets a verb-based name, and the regex helper a name that says it finds a bid from a URL. The forwarder gets a name that points at the dedup checker. The parameters become event, monitor, bidConfig, url and settingBid, and getSettingBid's first parameter becomes eventType. I also fold away temporaries that only alias another value. These are sb in reportSettingBid, finalObj_stringm in the logging branch, and the two bidLabel copies of the bid name. res and the var bid_val_method, which is initialised to "" and then assigned once, become vals assigned directly. I considered restructuring further, such as merging the duplicated bid_info building in the normal and custom paths. I keep that out so the change can be reviewed as behaviour-neutral.

Order matters in several places, so I keep every statement in its current position. regex_bid must be stored on the event before resolution, because bidFromMap reads it as its second choice. In the custom path, the resolved bid must be written back to reportInfo.bid before sampling, because isSampledCustom reads it. recordBidSeen and recordEvent must run before the sampling check, so unsampled events are still counted. The non-null assertion on getBidConfig still throws when a config is missing, and that drops the event before any stats. I leave the log strings exactly as they are, including "regexMatcher: " and "use another ". Someone may filter logs on that text, even though the helper's name changes.

The risky edge is the public surface. report, submitNormalData and submitNormalDataWithWebview are not private, and their parameters get renamed. That does not matter to positional callers or to Java. Any Kotlin caller using named arguments such as another_moni = or h = would stop compiling, so I still need to search the project for those. The renamed helpers are private, so no other file can reference them. Still, something might reach them reflectively, and that is probably worth a quick search as well.

Nothing else needs to change, since no other file depends on the private names. The comments that mention bid_method by name need updating to match, such as the one about storing regex_bid before resolution.

Tests should prove that nothing moved. They should check that a URL with bd_hybrid_monitor_bid yields that trimmed bid, and that a whitespace-only value falls back to the regex rules. A MonitorEvent should take its bid from the fallback map even when regex_bid is set first. A CustomInfo with its own bid should keep it. An unsampled event should be recorded as seen but not sampled. The bid_info block should still carry bid, setting_bid, hit_sample and setting_id, and custom reports should also carry can_sample. inc_id should count up per bid across normal and custom reports. A null event and a missing bid config should both still end up with ErrorReporter.